On the add-event screen the time picker dialog can answer the wrong request: after it has been opened once for one time, confirming it later for another time probably still goes to the first target. Each confirm should apply to the time that opened the dialog.

In showTimeDialog the dialog and its TimePickerView are built only the first time, when timeSelectDialog is null. On later calls only the hour and minute are pushed into the picker before show(). requestType is passed in each time, but nothing outside the creation block uses it. So whatever the confirm button does was probably fixed when the dialog was first built, with the first requestType. The creation block still needs a look to confirm that.

I keep the reuse and, on every show, give the dialog_time_button_ok button a new TimePickerConfirmListener built from the current requestType. I find the button through timePicker.getRootView() because the inflated view is not held after creation. Rebuilding the dialog on each show would also work, but it would waste the cached picker. If the creation block already binds a listener there, that binding becomes redundant and can go.

A test should open the dialog for one request and confirm. It should then open it for a different request and confirm again, and check that only the second target takes the new time.